If the smart home dimmer dialog is dismissed while a device command is still running, the progress spinner can stay on screen. The parent screen also never gets its background refresh turned back on. A periodic state update may keep firing after the dialog is gone. Closing the dialog mid-operation should leave the app in a clean state.

The dimmer dialog posts mUpdateRunnable on mUpdateHandler to poll device state, and updateDeviceState already removes pending callbacks before rescheduling. Nothing cancels them when the fragment is destroyed, so the runnable can still fire after the dialog is gone. I'll override onDestroy to remove the callbacks when both handler and runnable are non-null, then call super. In the async task's onPostExecute, the early return taken when the activity is null or finishing, or the view is null, skips the normal cleanup. That cleanup probably hides the progress dialog and notifies the target fragment. So the spinner stays up and the caller's background refresh stays paused.

I'd rather not drop the guard, because the rest of onPostExecute touches views. Instead, inside the early-return branch I'll hide the progress dialog when the activity still exists and call activateBackgroundRefresh on the target fragment if it implements SmartHomeDeviceCallback. A test should dismiss the dialog during a pending command and check two things: the spinner is gone and background refresh resumes. It should also confirm no update runs after onDestroy.